Line numbers in parse errors come from the lexer's newline count, which starts at 0, so every caller has to remember to add 1. Callers should get a 1-based line directly. Error messages and locations reported from the MCS reader and the Aralia parser must still point at the right line.

Right now BasicLexer keeps _cptLine starting at 0 and bumps it on each consumed '\n'. Every consumer patches this up with getLine() + 1: McsReader does it for the "Unexpected" error, in readHeader and in readCut, and AraliaParser does it in getCurrentLine and when setting tok._line. That scattered +1 is easy to forget in a new caller, and a forgotten one quietly reports a line off by one. Probably the Cecilia text path is such a caller, and it needs a look.

I'd rather make the lexer own the convention. So _cptLine starts at 1, its comment says it is the current line from 1, and every getLine() + 1 becomes plain getLine(). The ungetChar decrement still works, because it only undoes a newline it had counted. Any other caller of getLine that already adds 1 would now be off by one, so I need to search for them all. A test should check an exact reported line, for example that the Cecilia ARB gate with no arguments reports line 4.